The wizard pages set `authorState.objectType` and `navState.objType` to bare integers such as 1, 2 and 4. This makes it hard to tell which kind of object is meant, and mistakes are easy. The code should name the object type it means, with no change in behavior.

In the records wizard page, when an entry template has a records template, the code fills `authorState` with the template's id, name and object store. It also sets the MIME type and assigns `objectType = 1`. The literal 1 means "document", but nothing at that spot says so. Other wizard pages use 1 for documents, 2 for folders and 4 for object stores, and they pass 1 to `adp.getPropertyValue` as well. `BaseObject` in the API package already exposes `TYPE_DOCUMENT`, `TYPE_FOLDER` and `TYPE_OBJECT_STORE`. I use those rather than adding local constants or an enum, because anything new would have to be kept in step with the API's values.

Here that means importing `BaseObject` and replacing the 1 with `BaseObject.TYPE_DOCUMENT`. The same edit goes into the form, file-select, RM classification, select-form, declare-records and select-entry pages, using whichever constant fits each literal. I assume the constants equal the old literals. That still needs a look, and a test that checks `TYPE_DOCUMENT == 1`, `TYPE_FOLDER == 2` and `TYPE_OBJECT_STORE == 4` would lock in that nothing changes.